The file browser tests cover uploading into an open folder, but not what happens when the same file name is uploaded there a second time. That case should be refused, and the user should see the message "A file of that name exists". The tests should pin that down.

Some tests also reach a folder or label by waiting for its name and then tapping that text again. This can hit a different node carrying the same text. Those steps should tap the item the test actually found.

The seeded trashed folder's deletion date should be a plain date.

Today the upload test opens "Docs" with tap(waitFor("Docs")!!.text()!!). It then uploads notes.txt and checks that the file row's file_folder_id is "1" and that the stored bytes are "hello". It stops there, so nothing checks a repeat upload. I want the same test to upload "notes.txt" again with different content and wait for "A file of that name exists". Because the test now covers that, its name should say the file goes into the open folder once.

The tapping pattern has a weakness. waitFor finds one node, but tap then looks up the text again. If "Docs", "Holidays" or a freshly saved "Tax" appears in more than one place, that lookup can land on the wrong one. The label test has the same split between assertNotNull(waitFor("Tax")) and tap("Tax"). The file already has tapIn(near, text). It starts at the node waitFor(near) returns and climbs parents until one contains the text, then taps there. When near and text are the same, the match should be at or near the found node, so calling tapIn("Docs", "Docs") scopes the tap without a new helper. I'll use it in the upload, label-rename and shared-folder tests.

For the trash test, I'm changing the seeded deleted_at from a full timestamp to "2026-01-01". I infer the plain date matches what the app writes or expects, but how the trash view parses or shows that value still needs a look. The test still has to find "Old" in Trash. I'm also shortening the shared-folder test's name and the tapIn doc comment, with no change in meaning.

The duplicate-upload assertion only proves the message appears. Whether a second files row is kept from being stored is not pinned here. That would take a further assertion against the server, so I'll leave it out. If the app does not yet refuse a duplicate name, this test will fail until it does.